Several model classes have meaningless or misleading names. UserProfile3 and UserProfile2 say nothing about how they differ from UserProfile. MemberResult is actually a group search hit. Owner is a points-mall product. SyncRequest is a withdrawal request. GroupInfo is a join request. Code that uses these types is hard to read and easy to get wrong. Each type should carry a name that says what it holds, and behaviour should stay unchanged.

The search results adapter in ChatSender holds `ArrayList<UserProfile3>` and `ArrayList<MemberResult>` and exposes callbacks typed the same way. Together with its `setResults` signature, this ties it to names that say nothing about the data. Those are the lists that come from `searchUsers` and `searchGroups` in ChatApi. I'm renaming the model types to UserCard, GroupSearchResult, AccountProfile, PointsProduct, CreateWithdrawalRequest and GroupJoinRequest. The alternative is a typealias layer, but that would leave two names for every type, so I'm doing a straight rename. In this file that means swapping the imports, the two callback properties, the `Results` constructor parameters, the two lists and `setResults`. The adapter logic stays the same.

The rename reaches other places too. ClickDispatcher casts `extra` to these types for kinds 11 and 12 and for the points-mall actions. ChatApi uses them as return and body types. ReferrerSearchAdapter takes the user callback. RoomStore reads and writes user JSON with the class token, and it filters on `privileged`. The unnamed files that build `Results` need checking. I also need to check whether Gson field names on the renamed classes keep their serialized names, because RoomStore's cached JSON has to keep deserializing. A compile check is the main safeguard. A test that round-trips a cached user through `saveUser` and `getUser` would pin down that the stored JSON is unaffected.